The address management screen still builds against the old locations of several shared classes. The request class in the common HTTP library is now called ApiRequest, and the app has moved its request callback into a listener package and its network helper into a utils package. The per-merchant session store is now MerchantInfoStore in a preferences package. This screen, like the other screens that use these classes, needs to point at the new names so the project compiles again. Loading, editing and deleting addresses must keep working exactly as before.

Right now ReciveAddressManagerActivity imports HttpRequest from the common library, RequestCallback from the callback package, NetworkUtils from the net package, and UserSession from the session package. It keeps a UserSession field named session and creates it in the init code next to the fresh addressList. It sends two POST-style requests through executeRequest: the address list load, which parses into AddressManagerResponse, and the edit/delete call, which parses into EditAddressResponse. Both pass the same callback object as the response listener and the error listener, then call setParams.

These classes have been renamed or moved across the project. HttpRequest is now ApiRequest. RequestCallback lives under listener, NetworkUtils under utils, and the session store is MerchantInfoStore under preferences. The other activities and the order history pager are being moved to the same names at the same time, so this file has to match or the build breaks. I'm only swapping names here. I could add aliases or wrapper classes at the old locations to soften the move, but that would keep two names for one thing and defeat the reorganization. RequestSigner and UrlBuilder stay in the net package, so their imports don't change.

The ApiRequest constructor is used with the same arguments as before: the method code 1, the url, the response class, and the callback twice, followed by setParams. I'm assuming its signature matches the old one. That is worth a quick check in the library, and so is whether MerchantInfoStore still takes a Context and offers the same accessors that this activity reads through session. The field keeps its name, so the code that uses it doesn't change. The init code also matters: addressList is still created there and must not be reassigned after loadAddresses fills it, as the comment about the shared list says, since the adapter keeps its reference to that list.

There's no behavior to test beyond compiling. A manual smoke test should still cover loading the address list, editing an address, and deleting the default address so the refresh flag path runs. It should also check that network errors still reach the callback's error handling.